The apply-info list adapter looks up its row layout, view IDs and status strings through a hand-maintained resource-ID holder instead of the R class that the Android build generates. Other adapters in the same package use a second holder of their own, so the view layer is inconsistent. A hand-kept list can drift from the real resources, and a wrong number there produces a wrong view or string at runtime instead of a compile error. The adapter should refer to the generated resources directly and keep its current layout, bindings and status text.

Right now ApplyInfoAdapter imports app.im.ResourceIds. It inflates its row through ResourceIds.LayoutRes.apply_info_item. In ApplyInfoViewHolder it finds tv_time, tv_date, tv_status, tv_applicant and tv_des through ResourceIds.IdRes. Every status, applicant and failure-reason label goes through StringUtils2.getStrByResId with ResourceIds.StringRes constants: apply_status_x, applying, assed, ejected, applicant_x and failure_reason_x. The behaviour is not the issue here. The trouble is where those integers come from.

A parallel holder of IDs is a second source of truth next to the R class that aapt generates. When a layout or string is renamed, added or removed, nothing forces the holder to follow. The generated R does follow, because the build creates it from the resource files. A stale constant still compiles and then fails at runtime, or quietly shows the wrong view or text. The package already has two such holders: this adapter and a couple of others use ResourceIds, and GroupElementAdapter uses AppResources. That tells me the indirection is not kept up consistently.

I could regenerate ResourceIds, or make its fields delegate to R. Either way the extra layer stays, and every future resource still needs a matching manual edit. I don't see anything the wrapper adds beyond R itself, so I'll reference app.im.R directly. The name mapping is mechanical: LayoutRes becomes layout, IdRes becomes id, and StringRes becomes string. The sibling adapters in this package get the same treatment so the view layer ends up on one convention. Some of them also have import moves of their own, such as UserManager in place of ContactManager and util.EmptyStrings. Those belong to their files, not this one.

Edge cases are mostly about names. Each name I use has to exist in R under exactly that spelling: apply_info_item in the layout resources, the five tv_* IDs in that layout, and the six string keys. Names like assed and ejected look odd, but I keep them as they are, because renaming resources here would widen the change. The compiler is my check: if a name is missing from R, the build fails, and that is the point of the switch. getStrByResId still gets an int resource ID, so its contract doesn't change. The fallback branch that clears statusText for an unmatched status is untouched, so recycled rows still don't keep stale text.

Beyond this file, the other users of ResourceIds and AppResources need the same switch. After that, ResourceIds (and probably AppResources) may have no references left and could be deleted, but I still need to search the project before removing them. I also need to confirm that the build produces app.im.R for this module's package, so the import resolves.

A test should inflate the adapter against a real parent, bind an ApplyInfo with each status value the adapter compares against plus an unknown one, and assert the formatted text in statusText, applicantText and reasonText. It should also check that date and time come from DateUtils for the request timestamp, and that every holder view resolves to a TextView and is not null. That ties the IDs to the real layout.